The parental control PIN test in PhoneParentalControlJobTest is flaky on busy runs. After the correct PIN is entered and the dialog closes, it sometimes reads the guide before the card titles have caught up, still sees the blocked label, and fails. The test should wait for the unlocked state to appear. The locked check should become a plain immediate read again, so the test is reliable without hiding real regressions.

Right now the test polls with idleUntil at the locked step, repeatedly reading screen(guide) until it contains the blocked label and not "After Dark". After typing "4321" and confirming dialog.isAdded() is false, it reads the unlocked screen once and asserts straight away. The lag is probably on the unlock side: the card's titles follow the guide's cells a moment later. A busy run can read between those two updates and still see the blocked title even though the PIN was accepted. The wait on the locked state was aimed at the wrong moment.

So I move the polling. The locked check goes back to a single screen(guide) read with its assertion. The unlocked check gets the idleUntil loop, which holds the latest read in a one-element list so the lambda can update it, plus a final assertTrue whose message is that last read. That way a real failure still reports what was on screen. The condition stays strict: "After Dark" must be present and blocked absent, so a half-updated card can't pass. No other file needs to change. The test still pins down the invalid-PIN message, that the dialog stays open, and that a correct PIN eventually reveals the title.